Our generated view-binding classes, such as SkuCategoryFragment_, the customer-service item views, SkuFeedbackView_ and TypeSelectSizeView_, are written against an in-house binding package under app.viewbinding. That package's interfaces and notifier differ from the androidannotations API that the rest of the project is moving to. We want these classes to bind against the androidannotations view API instead. Binding behaviour has to stay exactly as it is now: views are looked up after inflation, fields are assigned in onViewChanged, and listeners register with each object's own notifier. The goal is one binding API across the codebase.

Today SkuCategoryFragment_ implements ViewFinder and ViewChangeListener and holds a private ViewChangeNotifier. In onCreate it makes that notifier current with swapCurrent, runs initInjection, which loads arguments and registers the fragment as a listener, calls super.onCreate, and then swaps the previous notifier back. Its onViewChanged takes a ViewFinder and calls initViews. Its findViewById2 returns null until rootView30 has been stored by onCreateView. The other generated views follow the same pattern: they swap the notifier around registration and look views up through findViewById2.

The androidannotations API covers the same concepts under different names. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangeListener, and OnViewChangedNotifier replaces ViewChangeNotifier. replaceNotifier stands in for swapCurrent, and internalFindViewById stands in for findViewById2. registerOnViewChangedListener keeps its name. So I intend to do a straight rename with no structural change. I will keep the save-and-restore of the previous notifier around registration, the order of arguments before registration and registration before super.onCreate, and the null guard on rootView30. I will not switch to a different lifecycle or drop the restore, because nested views and fragments depend on the previous notifier being put back. Otherwise registration could leak into an outer object's notifier.

Every generated subclass has to move together: the fragment, both customer-service item views, SkuFeedbackView_, TypeSelectSizeView_, and probably others. Any call site that still uses findViewById2 or the old interfaces will stop compiling, so I need to search for remaining references to app.viewbinding. A test should check two things after inflation: onViewChanged assigns the expected fields, and internalFindViewById on the fragment returns null before onCreateView. It should also check that after a fragment's onCreate the previously current notifier is current again.